Starting the Java audio device can leave the engine lock held if anything fails partway through setup, so every later start or stop call blocks forever. Also, when an AudioRecord or AudioTrack fails to initialise, stopping the device never releases it, which leaks the native audio resource. Start must always free the lock, and stop must always release both objects.

At the moment the start path calls enginelock.lock() and only reaches enginelock.unlock() at the end of the method, after opening the debug file, building the devices and starting recordThread. If any of that throws, for example a constructor error or an IllegalStateException from the audio APIs, the lock is never released. Because enginelock serialises start and stop, the next caller then hangs. I will put the whole locked body in a try block and move the unlock into a finally. I am leaving the body's indentation alone to keep the change small.

In the release path, audioRecord.release() and audioTrack.release() only run when getState() reports STATE_INITIALIZED. An object whose construction failed still holds native resources, and the reference is never set to null either, so it lingers. Calling release() is valid in any state, so a null check is enough. The stop() calls stay guarded by the recording and play state checks, since stop() on an uninitialised object throws. A test should confirm two things: after start throws, a later start or stop still gets the lock; and an uninitialised track or record is released and set to null.